The screen test helpers can only tell whether some view on a screen contains a piece of text. The new vendor chat tests need to act on a particular visible label, such as tapping a room or a button. They need to get hold of the visible text view whose text is exactly a given string.

Today the Screens helpers offer holds, which walks the view tree from the activity's decor view and answers true when any TextView's text contains the given string. It never checks whether that view is shown, and it returns only a yes or no. That is enough to assert that something is on screen. It is not enough for the rewritten VendorChatTest, which has to click on things like a room name in the conversation list. A substring match would also catch longer labels and message bubbles that merely mention the same words. A hidden view with the right text would be the wrong target to click.

So I'm adding a find that mirrors holds: a public entry that takes an Activity and a package-level recursive version that takes a View. The recursive version differs in three ways. It requires isShown(), it compares toString() with equals instead of contains, and it returns the first match in depth-first order or null. I'm keeping it apart from holds so that existing callers keep the looser check. A test should check that a hidden or partly matching view is not returned, and that null comes back when nothing matches.